The Koin view-model module registers definitions named ViewModelDefinition1 through 4. These numbers say nothing about which view model each one builds, and they are not even in order. Readers have to open every definition to see what gets registered. Give each definition a name that says which view model it produces.

Right now viewModelModule calls viewModel with ViewModelDefinition2, 1, 3 and 4. Each of these is an internal object extending Lambda with arity 2 and Function2<Scope, DefinitionParameters, T>. They build SplashViewModel, FeedbackViewModel, MainViewModel and LoginViewModel, and each resolves one dependency from the scope. Because the numbering hides the mapping, I'll rename each object after the view model it creates, for example SplashViewModelDefinition. I'll keep the registration order in the module the same, so nothing changes in what Koin sees. I'm not rewriting these as plain viewModel { } lambdas like the WeatherViewModel line. That would be a bigger behavioural change than a rename needs.

In the Main definition, UpdateUseCase is imported under the alias MainUseCase. That alias makes it look like a separate type, so I'll drop it and refer to UpdateUseCase directly, in the comment too. The objects are internal, but I'll still search for any other references to the old names. A test should start Koin with this module, plus whatever modules provide the repositories and use cases. It should then check that all four view models resolve, and that WeatherViewModel still resolves.